The library start screen loses any folio whose id contains an apostrophe, such as "it's". Instead of showing every stored folio, loading the library fails on such an id. The list should show all folios, and tapping an entry should still open the right one.

The library model loads every folio and then fetches its articles with queryForEq on "folioId", passing the folio's id as the value. That call probably puts the raw id straight into the SQL, so an apostrophe breaks the statement. The SQLException is caught around the whole loop, so that folio and every one after it is probably dropped. The fix I have in mind is to build the query with a where clause and wrap the id in a SelectArg, which binds it as a parameter. I would rather do that than escape quotes by hand, because it handles any character.

In StartTest, a folio "it's" ("Baker's Dozen") is persisted before the "free" one. The test should then expect two items, with "Free issue" at position 1, and a click at position 1 should open FolioActivity with the "free" id. That pins both the count and that nothing after the bad id goes missing.